TimeTable's action bar setup calls short, unclear methods (m, n, s) instead of the standard ActionBar API, so the screen doesn't build cleanly or read clearly. The Up button, home display and titles (the timetable heading, then the train name) should be set the standard way.

In onCreate, TimeTable gets the support action bar and calls m(true), n(true) twice, and s(...) with the R.string.m42 text. Later, once loading finishes, it calls s(trainName). These names are unclear and are not the public ActionBar methods, so they probably fail to compile against androidx appcompat and hide what they do. From how they are used, m means setDisplayHomeAsUpEnabled, n means setDisplayShowHomeEnabled, and s means setTitle. I use the named methods rather than wrapping the short ones, because the real API is already there through getSupportActionBar.

The second n(true) becomes a second setDisplayShowHomeEnabled(true). It is redundant but does no harm. The same mapping has to go into the other activities (BookingTips, PnrStatus, TimeTable_Activity and others). In Alert and AddTrainDetails, r() and the type a_2 also become getSupportActionBar() and ActionBar. A check should confirm that the project builds, that the Up arrow shows, and that the title starts as the m42 string and changes to trainName after the data loads.